ProvinceEntity, the province row in PledgeAdapter, is typed against unclearly named adapter classes (com.a.a.a.a.b.a_2, c_2) and reports its view type through a bare a() method. It should use the recycler adapter library's real expandable-item and multi-item types, so it keeps working with the migrated adapters and is readable.

Today ProvinceEntity extends com.a.a.a.a.b.a_2<CityItem2> and implements com.a.a.a.a.b.c_2, overriding a() to return 1. The other row models (TitleEntity, CityItem2, CarBrandEntity and the rest) are moving to com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(), and the adapters to BaseMultiItemQuickAdapter or BaseQuickAdapter. If this one class kept the old supertypes, PledgeAdapter would be mixing two sets of types, and that probably no longer compiles or binds. So I am switching it to AbstractExpandableItem<CityItem2> plus MultiItemEntity, and renaming a() to getItemType(). A new base class of my own is not worth it when the library already models expandable rows.

The returned value stays 1, so PledgeAdapter's layout mapping is unchanged. The constructor and the province field are untouched. I still need to check any other overrides the expandable base expects, such as a level method, and any callers that still invoke a() on these entities. A test should pin down that a ProvinceEntity reports type 1 and still carries and expands its CityItem2 children, each reporting type 2.